The `DataReadyCallBack` implementations in PointManager name their parameters `newsObj`, `pageNum` and `newsList`. These names describe news paging, not point results, and they mislead readers. Rename them to fit the actual payload across the managers, with no change in behaviour.

In PointManager, the anonymous `DataReadyCallBack` passed to `getMyPoint` takes `Object newsObj, int pageNum` in `refreshViewByObj`. It casts that object to `MyPointTransmissionEntity` and checks for an `errorCode` of "200". On success it broadcasts `BROAD_GET_POINTS_SUCCESS` with `data.egral` under `POINT_VALUE_KEY`; otherwise it goes to the other branch. `refreshViewByList` takes `List<?> newsList, int pageNum` and is empty. Here the object is a point result, not news, and nothing in this callback reads the int. The names are probably left over from a news screen.

I'll rename them to `result`/`status` and `list_data`/`flag`. The same names go in OrderManager, SearchGoodsDataManager and the other callback implementations so they all read alike. Since Java parameter names carry no meaning for overriding, I only need to update every use inside each body. Behaviour stays identical, including the unguarded cast, so a test need only confirm the point broadcasts still fire.